MainActivity and many other activities and fragments return a hard-coded 129 from initVariableId() as the data binding variable ID for the view model. That number is fragile: if the generated binding IDs shift, the view model silently stops binding to layouts. Each screen should refer to the generated ID for its viewModel variable instead.

Right now MainActivity.initVariableId() returns the literal 129, and the same literal appears in LoginActivity, GuideActivity, SearchActivity, PersonalFragment, InvoiceTitleFragment and several other screens. The base classes probably call setVariable with this ID to attach the view model to the binding. Data binding assigns numeric IDs to variables in generated code, and those values can change whenever a variable is added or renamed anywhere in the module. After that, 129 may point at some other variable or none, and the layout quietly loses its view model with no compile error.

The fix is to return BR.viewModel from com.landalin.fsmobile.BR, importing it next to R. I am not moving the ID into a shared constant, because the generated field is already the source of truth and the compiler checks it. I still need to confirm that every affected layout actually declares a variable named viewModel, otherwise BR.viewModel won't exist or won't bind. A test should check that mViewModel is set on the binding after the screen is created.